In the wallet screen, the total-income count and yesterday's figure are built with a needless string concatenation even though the values are already strings. This is redundant code and a lint warning. The fields should display exactly as received, with "0" when empty.

Right now, in MyWalletActivity, tv_count_income and tv_count_last show getCount_income() and getYesterday(). Each is checked with TextUtils.isEmpty and falls back to "0". When the value is not empty, the code appends +"" to it. TextUtils.isEmpty takes a CharSequence, so both getters probably already return String. That makes the +"" a no-op that allocates a throwaway string. The comment just above says these counts are shown as received, and the concatenation adds nothing to that. I am not replacing it with String.valueOf or a number format. That would go against the "as received" intent, and it would change how the values display.

Edge cases: a null or empty value still shows "0". A non-empty value shows exactly as the server sent it. The displayed text must stay the same in every case. A test should pin down that an empty or null value shows "0" and that a value such as "12.5" shows unchanged. I still need to confirm the getters' return types, because if either one is not a String, dropping the concatenation would change which setText overload gets called.